PublicToolbar cannot be built without an AttributeSet. Creating it in code with null attrs crashes, because the constructor reads the layout, title text and text color straight from attrs. It should fall back to the default toolbar layout and skip the title attributes when attrs is null. Separately, a title with android:textColor set to opaque white is ignored today, because that value reads the same as "no color given." Either a resource color is used instead or nothing is applied. White titles should be honored.

The four-argument constructor calls attrs.getAttributeResourceValue for android:layout before inflating. Then, if a toolbar_title TextView exists, it reads text and textColor from attrs. Its own doc comment says attrs must be non-null. A null attrs from programmatic construction therefore throws at the layout lookup. I want the layout lookup to use R.layout.pub_toolbar_view when attrs is null, and the title block to run only when both titleTv and attrs are non-null. The layout resolves through a ternary and the block gets a combined guard, so the rest of the title code stays untouched. The doc comment has to change to describe the null case instead of demanding non-null. super() also receives attrs, and I should check that LifecycleLinearLayout copes with null, though View constructors normally do.

The color bug comes from using -1 as the default in getAttributeIntValue. Opaque white, 0xFFFFFFFF, is exactly -1 as an int, so it is indistinguishable from "absent" and falls through to the resource lookup. I could pick another sentinel, but every int is a valid ARGB color, so no single default works. Reading the attribute a second time with default 0 settles it. If the first read gives -1 and the second also gives -1, the attribute is really white. An absent attribute would return 0 on the second read. The existing comment needs updating to explain this.

Tests should cover null attrs, which must inflate the default layout and leave the title untouched. They should check that a literal white textColor applies white, and that an absent literal still falls back to a color resource reference. Other literal colors should keep working as before.